Calling toEmpty() on an info object such as TbCapTxnImpUptInfo clears every column field but keeps its rowid. If the object is reused and filled with new key values, toUpdateSQL still builds WHERE ROWID = the old row, so the update hits the wrong record. After toEmpty(), updates should be targeted by the object's current key columns.

Right now toEmpty() sets each column field in TbCapTxnImpUptInfo to "" but leaves rowid alone. toUpdateSQL lets a non-empty rowid win over the key columns and emits WHERE ROWID = that value. So an object that is emptied and refilled for another row still updates the row it was first loaded from. The comments in toEmpty and toUpdateSQL even describe this. The cleanest fix is for toEmpty to reset rowid to "", the same value the field starts with. That way a later toUpdateSQL falls back to the key-column WHERE clause unless setRowid is called again. I'm leaving clone as it is. The toUpdateSQL comment about precedence will be reworded to say that toEmpty resets rowid and clone does not.

The same pattern shows up in many sibling info classes, and each one gets the same one-line reset plus a comment update. That includes javadocs that list toEmpty among the things rowid is excluded from. m_sTable, where present, keeps its value. A test should set a rowid, call toEmpty, set key fields and check that toUpdateSQL has no ROWID clause. It should also check that setRowid after toEmpty still switches the SQL back to ROWID targeting.